The sprite scene base class exposes each piece of state under many alias names, such as baseIndex, entryCount and frameIndex for sprite count and current frame. These aliases have to be kept in sync by hand and are easy to get wrong. Subclasses like PickupLayer should read one canonical name per value so the base class can drop the aliases.

Right now Scene keeps a pile of duplicate fields. baseIndex, entryCount, activeCount and lastIndex mirror spriteCount. count and totalCount mirror capacity. frameIndex, animId, frames and spriteFrames all point to the same int array. A syncCount method copies the counters after setCapacity and after every addSprite. PickupLayer reads baseIndex to set poolStart, and reads frameIndex in advanceFrame and retreatFrame. Any copy that is not refreshed quietly goes stale, so I am collapsing everything to one name per value.

For the current frame I keep animId rather than frames. The name frames clashes with local variables like the frames parameter in Gate, so animId is the one that stays. In PickupLayer, poolStart should come from spriteCount. The frame stepping should read animId, since setFrame writes there. The other subclasses, such as Gate, Unit, EffectPool, CountdownLayer and the panels, need the same rename. The unshown SceneBase and any other readers of the old aliases still need checking. A test should confirm that poolStart equals the number of sprites added before the pool. It should also confirm that advanceFrame and retreatFrame step by +1 and −2 from the frame last set.